On the profile details screen, three flows misbehave. If a picked gallery image's file path cannot be resolved, the app goes on to crop a stale path or the camera's temp image instead of doing nothing. Cancelling the crop screen still resizes and uploads the crop output file as the new avatar. A profile update that the server rejects still clears pending edits and hides the Done button, so the user's changes are lost with no explanation. Each flow should fail quietly or tell the user what went wrong.

In onActivityResult, the gallery branch queries the DATA column for the picked URI and assigns newPhotoPath only when the cursor has a row. Otherwise it keeps whatever it held before, maybe a path from an earlier pick. It then calls startCrop unconditionally, and the current comment says a null path makes startCrop fall back to the camera's temp.jpg. So a failed lookup crops either an old image or the camera file. The Crop.REQUEST_CROP branch ignores resultCode: it sets newPhotoPath to getTempImagePath(true) and calls resize() even when the user backs out. That uploads whatever temp_crop.jpg still holds.

I'll reset newPhotoPath to null before the query and call startCrop only when a path was found. I could change startCrop's null fallback instead, but the camera flow probably relies on it, so the guard belongs at the gallery call site. I'll wrap the crop branch in an Activity.RESULT_OK check, the same pattern the CONNECT_FACEBOOK case already uses. A cancelled crop leaves newPhotoPath as the source path. That is harmless because nothing reads it until the next result.

handleUpdateResponse treats any non-null LoginResponse as success: it clears queryMap, hides doneButton and repopulates from response.getUser(), which on an error may be null or stale. I'll apply those steps only when response.getCode() equals "OK" and otherwise show response.getMessage() in a long Toast. I still need to confirm that "OK" is the code the server sends on success and that getMessage is filled on failures. Tests should pin down four things: a cursor with no rows starts no crop, a cancelled crop does not call resize, a non-OK update keeps queryMap and doneButton visible, and an OK update still clears them.